The navigation tests only capture part of what the app shows. They read the activity's own window, so bottom sheets and dialogs opened by a tab or a widget action are invisible to them. Each launch action starts a new activity that is never closed. The "open diary" action points at an entry that doesn't exist. Voice capture runs without microphone permission. All the tabs and actions sit in one exploratory test. I want separate tests for the bottom-bar tabs and for the launch actions, each seeing every window on screen, so a broken screen shows up as a failure.

Right now `start` builds MainActivity with the launcher intent and calls `setup()`. It idles the main looper once and hands back the activity's decorView. `tap` and `text` both work from that single view. `tap` walks its Compose roots for a node whose Text matches the label and has an OnClick, and `text` defers to `StartApp.screenText`. The one `explore` test cycles through the tabs on a single activity. Then it calls `start` for each widget action and never tears any of those activities down.

Three things follow from that. First, anything a tab or action opens in its own window is missed, because that content is not under the activity's decorView. A sheet or a dialog is the obvious case. Second, one bare `idleMainLooper()` probably doesn't give coroutines, database reads and recomposition enough time to settle, so the captured text may still show a loading state. Third, leaving six activities alive means each new launch runs beside the leftovers. The `open_diary:1` action also targets an id that no diary has, so it exercises the not-found path rather than the real screen. `voice_diary` probably needs RECORD_AUDIO before it shows its actual UI.

I'll collect semantics nodes from every window `WindowManagerGlobal` knows about, not from one root. I considered passing extra roots into the existing helpers, but enumerating the global window list covers sheets and dialogs without knowing in advance which ones appear. With that in place the root parameter goes away from `tap` and from the screen dump. The dump will read Text and ContentDescription straight from those nodes and de-duplicate them. That way icon-only buttons show up and merged nodes don't repeat their text. `start` will return a closer that pauses, stops and destroys the controller and then settles, so each action test cleans up after itself. Settling means idling the main looper in repeated 100 ms steps, 20 of them, instead of a single idle.

For the launch-action test I'll seed a diary with id "D1" and open it with `open_diary:D1`. I'll insert it through `InsertAttachmentCallable` on the app's `diaryDao()`, and run the insert on a separate thread that I join. The DAO probably refuses main-thread access, so the background thread is there to avoid that. I'll grant RECORD_AUDIO on the application shadow before the loop. I'll split the work into `bottomBarTabsShowTheirScreens` and `launchActionsOpenTheirScreens`, so a failure points at one area.

Walking all windows means the search field now actually gets composed during these runs. In the screen item content, the search decoration's placeholder case casts its inner argument to a specific type. The value it really receives is the inner text-field composable lambda, so that cast likely throws as soon as the field renders. That needs changing to treat the argument as a plain Object and pass it through. I still need to check whether any other branch makes a similar assumption.

The tests should pin down a few things. Every tab label must be tappable, since `last` throws if no clickable node carries that text. Every action must launch and close without crashing. The seeded diary's title and body should appear for `open_diary:D1`. For now the tests print what they find rather than asserting on it. Once the output is stable, I should turn the expected strings into assertions, starting with "Walk by the lake", so regressions fail rather than just print.